The knowledge list crashes when an item's star-rating subtitle is not a plain integer, such as "4.5" or " 4". Fractional ratings should display as fractional stars. Any other non-numeric text should show zero stars rather than crash the list.

In the adapter's bind code, File_SubTitle is read as the star rating. When it is non-empty, it goes through Integer.parseInt, so text like "4.5" or " 4" throws NumberFormatException and takes the list down. An empty string already clears the rating to 0. A null subtitle still throws at equals, and I'm leaving that behaviour alone here. The fix is to parse with Float.parseFloat and pass the float straight to setRating. That keeps half-star values like 4.5, which truncating or rounding to an int would lose. I'll wrap the parse in a catch for NumberFormatException that sets the rating to 0.

The explicit 0 matters because these holders are recycled. If the catch left the rating untouched, a stale rating from the previous row would show. The home-screen knowledge adapter already parses with Float.parseFloat but leaves the rating untouched on bad input, and should also reset the rating to 0. Tests should cover "4" giving 4, "4.5" giving 4.5, and "" or "abc" giving 0 even on a holder that previously showed stars.